When loading NUnit reports, a parameterized fixture whose arguments contain slashes gets a garbled name. For example, Acme.UrlTests("http://a/b") shows up as just b"). Only assembly and project names, which are file paths, should be cut down to the file name. Every other suite should keep its full name.

Right now `add` takes each suite's full name and keeps only what follows the last '/' or '\\'. That is correct for Assembly and Project suites, because their full name is a file path and we want something like Acme.Tests.dll. It breaks for fixtures and namespaces whose names contain slashes, such as a TestFixture built with a URL argument. For Acme.UrlTests("http://a/b") the substring call produces the label b"). So I'll check `testSuite.getType()` and strip the path only when the type is "Assembly" or "Project". Every other suite keeps the whole `getFullName()`. I could try to work out where the arguments start, but any such parse would be fragile. The type attribute already tells us which names are paths.

The NUnit test should gain a second fixture under the Acme namespace, Acme.UrlTests("http://a/b") with a passing Get case. It should assert that the full name, quotes and slashes included, appears in the tree. It should also check that the assembly still shows as Acme.Tests.dll. The nunit.xml fixture file will need that new suite added.